The HTTP client code is written against classes and methods with unclear single-letter names (a0, u, a(), b(), g()) instead of OkHttp's public okhttp3 API. It is hard to read and maintain, and it still leans on Apache HttpClient in places. It should use the standard OkHttp types by their public names, with request and response behaviour unchanged.

Right now BytesRequestBody extends a0 and stores a u as its content type. It overrides a() by delegating to super, b() by returning the stored type, and g(f.d_2) by writing the whole array with sink.e(array, 0, length). These names map directly onto RequestBody, MediaType, contentLength(), contentType(), writeTo(BufferedSink) and write(). I keep the semantics exactly as they are. The constructor still rejects null content with "content == null", contentType may still be null, the array reference is kept rather than copied, and contentLength() still delegates to the superclass. That default is probably "unknown", so the body may go out chunked. I also keep the field names, so this stays a pure API rename.

The same rename has to run through the rest of the client. DefaultHttpExecutor moves to OkHttpClient, newCall(), code(), body().bytes(), byteStream() and header(), and per-request clients come from newBuilder(). The cookie import becomes ClearableCookieJar. DownloadTask2 no longer catches Apache's ClientProtocolException, because IOException already covers failures, and its logging call is switched to KaiHuLogger. Tests against a local loopback server should pin down three things. A posted byte body arrives intact whether it is sent chunked or with a length. A GET on a file returns 200 with the full bytes. A Range request returns 206 with only the requested slice.